The device-selection screen launches its "select device" and "add device" flows with the photo/video picker contract. That is the wrong contract. It should launch ordinary activities and get their results back, so that the two callbacks receive the selection outcome they expect.

JpDeviceSelectActivity registers two launchers at construction time: selectDeviceLauncher with SelectDeviceResultCallback and addDeviceLauncher with SelectActivityResultCallback. Both use PickVisualMedia. That contract opens the system media picker and hands back a Uri. It does not start an arbitrary Intent and does not return an ActivityResult. Whatever these launchers are meant to open is a device-selection or add-device activity, not a gallery. So the callbacks are probably typed, or at least meant, for a result code plus data Intent. Callers probably pass an Intent to launch(), which PickVisualMedia cannot accept.

The fix is to switch both registrations to StartActivityForResult. The registrations stay as property initializers, because registerForActivityResult has to run before the activity starts, as the existing comment says. Because the output type becomes ActivityResult, I still need to confirm that both callbacks implement ActivityResultCallback<ActivityResult>. I also need to check that every launch() call site passes an Intent. A test should pin down that launching each launcher with an Intent delivers RESULT_OK and the returned extras to the matching callback. It should also cover the cancelled result.